The summary report test only covers a fresh install where the settings screen has never been opened. Once a user opens settings and leaves, its default preferences are saved, and the generated report must still include the receipt photos. That case needs test coverage.

Right now SummaryReportTest adds its receipts, including one with a PDF receipt, and goes straight to startSummary(3). No preferences exist at that point, so whatever the report reads from settings falls back to in-code defaults. A real user usually opens SettingsActivity at least once, and that screen writes its own defaults. If those stored values differ from the fallbacks, photos could drop out of the report without any test noticing. I want the existing assertions to run after that more realistic state has been reached.

I could write the preference keys by hand, but that would copy the defaults into the test and drift from them later. Instead I build SettingsActivity for real, set it up, and call onBackPressed. SettingsActivity probably touches Firebase, so I first register FirebaseInitProvider with its app authority via Robolectric.setupContentProvider. The rest of the test stays unchanged, so the existing checks on the report and its photos now run against the stored defaults.